In PennyPusherGame, the integer that picks which coin denomination a board deals in is called `mode`, and the constructor parameter that fills it is called `theme`. Neither name says what the value does. It decides which token type is the base coin, which is the next tier up, how much a collected coin is worth, and how the bonus meter fills. That makes the many comparisons against it hard to read and easy to get wrong. The field and the parameter should be named after the coin tier they select, with gameplay left exactly as it is.

Today the constructor takes `(int level, int theme, AdManager ads)` and stores `theme` into the field `mode`. The field then drives the board everywhere. For `mode` 0 to 4, the base coin is token type 0, 1, 2, 4 or 6, and the "big" coin is type 1, 2, 4, 6 or 7. A paid-out coin's amount is `Math.pow(10, mode)`. The bonus meter adds 50 if a dropped token is the type one step above the tier's big coin, some middle amount if it is the big coin, and 1 otherwise, and at tier 4 a type 7 adds 10. The spawning code for stacks and fills chooses token types from the same ladder. So the value is a denomination tier, not a visual theme and not a play mode.

The problem is only naming. A reader who sees `mode == 3 && type == 4` has no hint that this means "tier 3's base coin", and `theme` at the constructor suggests something cosmetic. Other names across the project are being renamed at the same time to say what they mean (`targetPhase`, `cashcadeCoinsLeft`, `dailyCard`, `frontierLevel`), and this class should follow the same direction.

I'll rename the field to `coinTier` and the parameter to `tier`, and change every read of the field to match. I considered a larger cleanup: a lookup table from tier to base and big token types to replace the repeated five-way `if` chains and `||` ladders. The code clearly invites that. But it would change the structure of several spots at once, including the `dropType == 4 && coinTier == 4 && type == 7` special case and the asymmetric tier-4 bonus branch. It should land separately, so that this change stays purely mechanical and easy to check. Keeping the comparisons in the same order also keeps the behaviour identical, including what happens when the tier is outside 0 to 4: the chains simply match nothing, as they do now.

The field stays package-private, so anything outside the class that reads `mode` directly would break. That still needs a look across the project. The constructor's argument order and types don't change, so callers passing the tier positionally compile unchanged; only the parameter name differs. `levelIndex` and `selectedSlot` are untouched. I'll search the file for any remaining bare `mode` reads so none is missed, especially the second copy of the collect loop further down, which repeats the `Math.pow(10, ...)` payout.

There are no edge cases in logic, since every expression keeps its operands and only the identifier changes. The one risk is a partial rename leaving a stale reference, and the compiler will catch that. A local variable that shadows the name would be the sneaky case. I see no local `coinTier` in the class, but I'll check.

For tests, the existing harness tests already drive full boards. Boards should be built at each tier 0 to 4, with checks that a collected base coin pays 1, 10, 100, 1000 and 10000 respectively. Each tier should also spawn its matching base coin type (0, 1, 2, 4, 6) and its big coin type (1, 2, 4, 6, 7). A dropped type 2, 4, 6 or 7 token at tiers 0 to 3 respectively should add 50 to `bonusMeter`, and at tier 4 a type 7 should add 10. Those assertions pin the tier-to-type mapping so a later table refactor can be checked against them.